Several Robolectric tests, in CircleTest and VoiceTest, open the family tab's post menu with the same three-step incantation. Each one looks up the data binding behind the back button, taps its send-image button, then digs the chosen entry out of the latest popup window and takes the screen that opens. Repeating this makes every test noisier than it needs to be. It also drags data-binding imports into each test file and means any change to how the menu is reached has to be made in many places. I want one shared way to reach a post-menu entry, with the tests reading simply.

Today the text-post tests in CircleTest each take the main screen from homeTab(). They find the HomeFragmentBabyDetailLayoutBinding attached to the view behind R.id.back_iv, tap its sendImage, and tap R.id.notes_ll in the popup that shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow reports. Then they call next() to get the release screen. VoiceTest does the same with R.id.audio_ll to reach the recorder. Only the entry id and how the application is fetched for shadowOf differ between these copies.

I'll put an extension on Activity in the shared test helpers, next to homeTab() and deliverResult. It takes the entry id, does the binding lookup, the send tap and the popup tap, and returns next(). I'm making it an extension on the main activity rather than folding it into homeTab(). That keeps publishATextPost able to hold on to main for later use, lets the other tests chain homeTab().postMenu(...) directly, and keeps one helper for notes, audio and any future entry. The helper fully qualifies the binding class and RuntimeEnvironment, so the helper file probably needs only DataBindingUtil and View imported, and those may already be there. Once the calls move, the DataBindingUtil and binding imports in the test files become unused and should go. I need to check whether shadowOf and RuntimeEnvironment are still used elsewhere in CircleTest before touching those imports.

This is a pure refactor, so the tests themselves are the check. publishATextPost should still see the post count unchanged after tapping "发布" with nothing written. The label and record-time tests should still find their EditText on the returned screen. The voice test should still get the recorder with "完成" absent before recording. If these pass, the helper reaches the same screens the inline code did.